The Coach field named `energy` actually holds a team's running goal count. The scoring, scoreboard, period score bytes, save code and tests all treat it as goals. Give it a name that says what it holds, so readers stop assuming it is stamina or fatigue.

In this file, the roster save path writes `ref.energy` as the second int of each team's record, between `index` and `statusFlags`. The load path reads it back into `ref.energy` at the same position. The layout comment also calls the field energy. Elsewhere, Game increments it when a goal is scored, pushes it to the scoreboard, and compares home against away to decide overtime. The period score bytes in `statusFlags` are built from it. So it is a goal count, and the name is misleading.

I am renaming the field to `goals` on Coach and updating every use: these save and load sites and the layout comment, PlayoffBracket's writeTeam, loadSeason and period simulation, Game, and MatchTest. This is a pure rename with no change to the byte layout, so existing saves stay compatible. The comment in Coach that begins "Energy is added to" probably still needs a look. The existing match tests should keep passing with the new name, and a save/load round trip should keep restoring the score.